The angle edit fields sometimes show the wrong number. A theta near -30 can show as "-29.9", and a view angle of exactly 0 does not come out as "0", because its text is in exponent form. The fields should show the rounded value: "-30", "0", "174.4".

Today strNeat adds 1e-7 to x and takes the default string of the sum. It then looks at the first character after the '.'. If that digit is nonzero, one decimal is kept; if it is '0', the ".0" is dropped. The nudge only helps positive values. For -29.9999999 the sum is still -29.99999…, so the first decimal is '9' and the field shows "-29.9". For 0 the sum is 1.0E-7, which Java prints in exponent form. The '.'-based cut then works on "1.0E-7", so the field can never read "0".

Rather than picking a smarter nudge, I round to four decimals with String.format. I use Locale.ROOT so the separator is always '.', even under a locale that would write a comma, which the indexOf('.') logic needs. Rounding is symmetric, so -29.9999999 becomes -30.0000 and 0 becomes 0.0000. The same decimal check then gives "-30" and "0". The cut after that stays as it is. A tiny negative value might probably round to "-0.0000" and show as "-0"; that needs a look. Tests should pin down that setAngles shows "0" for a clamped phi, "-30" for theta, and "174.4" for a wrapped value of -545.55.